The manager classes still cast every lookup from the handle store to Handle. The same goes for other values taken out of collections, such as file names from a list and jobs from an enumeration. Now that these collections carry element types, the casts are redundant. They clutter every method, and the compiler flags them as unnecessary. They also hide where typing is actually being relied on. Please remove the redundant casts across the client library without changing behaviour. Return codes, null handling and the values sent to the server must all stay exactly as they are.

In BundleManagerImpl, nearly every public operation follows the same pattern. It checks initialization, then fetches the handle with handleStore().get(handle) and casts the result to Handle. It returns HANDLE_NOT_FOUND, or an empty string in the string-returning method, when the lookup yields null. The cast made sense when the store was untyped. Now the store probably exposes Handle values directly, so the cast does nothing at runtime and only adds noise. I still need to confirm that handleStore() is declared with Handle as its value type, because dropping the cast only compiles if it is.

The fix is simply to drop the cast at each lookup and keep the declared type Handle h. I considered changing handleStore() callers to go through some typed helper. That adds indirection for no gain once the store itself is typed, so plain removal is the right scope. The null checks stay exactly where they are. The comment in the method where negative return values double as bundle-id errors also stays, since that logic is untouched.

The same cleanup belongs in the sibling files. ResultManagerImpl does identical Handle lookups, and it casts each filename pulled from the files list to String. ProjectManagerImpl does the Handle lookups too, and it wraps bundleId, priority and project ids in (int) before adding them to raw Vectors. Those are already ints, so the casts do nothing, and autoboxing produces the same Integer either way. The Vectors stay raw there, so I am only removing casts, not tightening those parameter types. In Poller, the handles map lookup and the job enumeration's nextElement() lose their casts as well. That relies on the map and the enumeration already being parameterized, which I should double-check. Other managers probably share the pattern and need the same pass.

This is behaviour-neutral, so testing is mostly about confirming nothing shifts. A build without unnecessary-cast warnings is the first check. Existing tests should still show the same things: an unknown handle gives HANDLE_NOT_FOUND, or null or an empty string where those are the documented returns. Uninitialized calls still give NO_INIT. The project creation parameters sent over XML-RPC still arrive as integers in the same order.